AppConstants has become a pile of synonyms. The same value is exposed under many names. The photo folder alone has photosDir, PHOTOS_DIR, IMAGE_DIR, MEDIA_FOLDER and more. The trash folder has its own set, including vaultFolderName and specialFolderName. There are about ten methods that all return the vault path, two wrappers around the toast and package-install helpers, and several names for the same shared media list. Readers cannot tell which name is canonical, or whether two names really mean the same thing. I want each value, list and helper reachable under exactly one clear name, with every caller in the project still compiling and behaving the same.

Today AppConstants defines each real value once and then re-exports it under a long list of aliases. PHOTO_DIR is "Photos", and photosDir, PHOTOS_DIR, IMAGE_DIR, MEDIA_FOLDER, PHOTOS_FOLDER, FOLDER_PHOTOS and primaryFolder all point at it. The audio directory's aliases are the worst. ROOT_FOLDER, folderName and even a constant called message all equal "Audios", which is actively misleading. The trash folder's canonical field is named FOLDER_NAME, a name that says nothing, and around it sit trashDir, specialFolderName, RECYCLE_BIN_DIR and others. getVaultPath(ctx) has ten wrappers, getRootPath, getExternalPath, getStoragePath and so on, that all just call it. The list photosPathList is also reachable as galleryItems, mediaList and imageList. The AUDIO_EXTENSION_n constants mirror AUDIO_TYPE_n. There are the log tag aliases, and two File fields, basePath and mediaRootPath, that duplicate DOCUMENTS_DIR's value.

None of this is a behavioural bug, but it makes the code hard to read. In ActivityViewImage a check against specialFolderName is really a check for the trash folder, and nothing in that name says so. Callers in different files picked different aliases, so grepping for usages of a value misses most of them.

My plan is to keep one name per value and delete the rest. For most groups the canonical name is obvious: PHOTO_DIR, VIDEO_DIR, AUDIO_DIR, DOCUMENT_DIR, TAG, TAG_ERROR, DEBUG_TAG, AUDIO_TYPE_n, photosPathList, adEntries, getVaultPath, showToast and isPackageInstalled. The trash folder is the exception. FOLDER_NAME is too generic to keep, and TRASH_DIR is already taken by "Restored", the folder restored files go to. Reusing TRASH_DIR would silently change meaning for existing callers, so I give "Trash" a direct literal under RECYCLE_BIN_DIR. That name already exists as an alias and describes the folder. The confusingly named TRASH_DIR stays as it is for now, since renaming it is a separate, riskier change. I could keep the aliases with @Deprecated instead, but they are all internal to the app. Removing them outright lets the compiler find every caller.

Every caller has to move to the canonical names. AudioFolderLoader's extension checks switch to AUDIO_TYPE_1 through AUDIO_TYPE_6. FolderLoader switches to getVaultPath plus PHOTO_DIR, VIDEO_DIR, DOCUMENT_DIR, AUDIO_DIR and RECYCLE_BIN_DIR. ActivityViewImage changes its folder name, path helper, special-folder comparison and list reference. ViewImageClickListener reads from photosPathList. Other files probably use aliases too, such as basePath, mediaRootPath, subFolder, showMessage, isAppInstalled, nativeAdHolders and the tag aliases. The build will list them, and each one needs a look to confirm it maps to the canonical name with the same value.

A few edge cases need care. Kotlin callers may have used the getters as properties, and member or local names such as a screen's own folderName field must not be confused with the removed AppConstants.folderName. basePath and mediaRootPath hold the same directory as DOCUMENTS_DIR, so callers can switch to it. The list aliases are the same instance as photosPathList, not copies, so swapping the reference keeps the shared state between the list screen and the viewer. Every alias except basePath and mediaRootPath was a plain reassignment, so the values stay exactly the same.

A test should pin the canonical values: PHOTO_DIR is "Photos", VIDEO_DIR "Videos", AUDIO_DIR "Audios", DOCUMENT_DIR "Documents", RECYCLE_BIN_DIR "Trash", DEFAULT_FOLDER_NAME "Default" and TRASH_DIR "Restored". It should check that the audio extension filter still accepts the six AUDIO_TYPE suffixes and still skips dot-files. It should also confirm that the home screen's trash category still counts entries under the vault path plus "Trash".